This callback class declares its RxJava 3 supertypes and emitter parameters with short, unclear names (`j_2`, `k_2`, `q`, `s`) and overrides methods called `a` and `b`. None of these match the RxJava 3 API the project depends on. The class should implement the library's real observable and single subscribe contracts under their proper names, so it compiles against the published library and the emitter handling can be read. Every dispatch type should behave as it does today.

Right now `DispatchCallback` implements `k_2<Any>` and `s<Any>`. It overrides `a(emitter: j_2<Any>)`, which branches on `dispatchType`, and `b(emitter: q<Any>)`, which reads `SearchCache` and `SharedPreferencesUtil`. Judging by the parameters, these are the observable and single "on subscribe" contracts with their emitters. The names don't resolve to anything in the public `io.reactivex.rxjava3.core` package, so the class can't be wired to `Observable.create` or `Single.create` in a readable way. Other classes in the project get the same treatment, using names like `Schedulers.io()`, `ObservableMap` and `ObservableFilter`, so this class should follow suit.

I'll implement `ObservableOnSubscribe<Any>` and `SingleOnSubscribe<Any>`, and turn both methods into `subscribe` overrides that take `ObservableEmitter<Any>` and `SingleEmitter<Any>`. I considered keeping the odd names behind type aliases, but that would leave the methods still called `a` and `b`, and those can't satisfy the real interfaces. Two `subscribe` overloads are fine in Kotlin because the parameter types differ. The method bodies stay as they are. The unrelated `com.facebook.appevents.iap.k_2.m()` reference in the single path is out of scope.

Callers that invoke `a`/`b` directly, or pass this class into creation operators, probably need a look. A test should create an `Observable` and a `Single` from `DispatchCallback` and check that each `dispatchType` branch emits the same values and completion signals as before.